In the all-files-access permission help dialog in MainActivity, the dialog's OK button is held in a variable named `cancel`, and a comment has to explain that mismatch. The name should say what the button is, so readers are not misled. Behaviour must not change.

Right now the help dialog built from R.layout.dialog_permission_help looks up R.id.ok, stores it in an AppCompatButton called `cancel`, and attaches a click listener. That listener cancels the dialog and then, as the comment says, opens the all-files access settings. The naming is misleading. The view is the OK button, but the variable says cancel, and the comment needs an aside, "(held as cancel)", just to clear that up. Someone skimming the code could easily think it is a dismiss-only button.

I will rename the local to `okButton` and drop the aside from the comment. I won't rename the view id or change the layout, because R.id.ok already fits and touching resources would spread the change for no gain. The listener body stays exactly as it is, `dialog.cancel()` included, since that call on the Dialog has nothing to do with the variable name. No test should need changing. A quick manual check that the button still closes the dialog and opens settings is enough.